When a screen that started a network request is reclaimed before the answer arrives, the request's completion still tries to act on that screen. The login and share requests should simply drop their result in that case: no messages, no parsing into a dead screen, no crash. A regression test should show that such a request still finishes cleanly and leaves the screen alone. This matters because users leave or rotate screens mid-request, and the app should not fall over when they do.

LLAsyTask and LLAsyShareTask hold their activity and their Qry callback through weak references, actref and qryref. In onPostExecute they read qryref.get() into a local and then call qryref.get().showSuggestMsg() and continue with parsing, without checking whether either reference has been cleared. If the screen was collected while the request ran, that dereference throws on the main thread. The weak references already show the intent that the task must not keep the screen alive. The missing part is the null check on the way back.

The fix I am making in both tasks is an early return at the top of onPostExecute when qryref or actref yields null, before JsonParse is touched. I am not trying to rebind to a new activity or cancel the task. A returning screen starts its own request, so dropping the stale result is the simplest correct behaviour. The check covers both references because the later code probably uses both.

The test lives in ErrorTest and needs to make the reclaimed state deterministic. It overrides the AsyncTask executor with a PausedExecutorService and starts one LLAsyTask and one LLAsyShareTask against the login screen. It runs the background work, then clears the weak references by hand to stand in for collection, then idles the main looper so onPostExecute runs. It asserts that both tasks reach FINISHED and that the login screen is not finishing. Reaching FINISHED without an exception is the real signal that the early return fired.